This playlist manager no longer lines up with the shared playlist loader and builder, which the other playlist managers already use under one common set of operation names. It still calls the older names for reading, writing, turning a loaded file into a playlist, checking whether work is in progress, and reading the playlist title, so it probably no longer builds. Bring it in line with those classes so it compiles and behaves like its siblings. Loading, stale checks, saving, expanding and cancel-on-destroy must keep working as they do now.

Today the manager drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistBuilder`. It reads a file with `read`, builds the playlist with `createPlaylist`, and saves with `write`. In `onDestroy` it cancels the loader when `isReading()` or `isWriting()` is true, unless the status is SAVING. It cancels the builder when `isAddingTracks()` or `isBuilding()` is true. It passes `playlist.title` into the builder. The sibling managers are moving to `load`, `getPlaylist`, `save`, `isPending`/`isRunning` and `playlist.name`, and they drop their own older names. So the shared classes probably expose only that vocabulary now, which leaves these calls dangling.

The fix is a rename at each call site, not an adapter or helper that maps old names onto new ones. The siblings do it the same way, and a shim would keep two vocabularies alive. The logic around the calls stays as it is. The read time is still taken before the load. The age check against `loader.timestamp` and the STALE/FRESH split are untouched, and so are the `isCancelled()`/`hasFailed()` guard and the SAVING exemption in `onDestroy`.

The lifecycle check needs the most care. "Pending or running" is not obviously the same set of states as "reading or writing" or "adding tracks or building". It may now also cancel work that is queued but not yet started, which looks like the intended meaning. I still need to check the state definitions, and the comment above the builder cancel may need rewording. I also need to check whether this file calls `AudioService` methods that the siblings renamed. A test should cover a fresh and a stale load, a save, and destroying the service mid-load (which cancels) against destroying it mid-save (which does not).